The main screen keeps listening for VPN connection-state broadcasts after it has been paused or closed. A screen the user has left still rewrites its status text and stays reachable. Once the screen goes away it should stop reacting to state changes.

Today `onPause` in `UIActivity` only sets `DisconnectVPN.disconnectVpn = true`. The `vpnStateReceiver` registered with `LocalBroadcastManager` is probably never unregistered. That means a paused or destroyed activity still receives every "connectionState" broadcast and updates `tv_connection_status`. Each resume probably adds another registration on top of the old one. I want to unregister the receiver in `onPause`, which mirrors `onResume`. `onResume` already re-registers after syncing with the service, so the screen catches up on whatever state it missed while away. Unregistering only in `onDestroy` would leave a backgrounded screen reacting to broadcasts. It would also still stack registrations on every resume. I'll add a comment pointing to the re-registration in `onResume`. I still need to check that the receiver is always registered before `onPause` can run.

The test takes the server down and drives a `UIActivity` through setup, pause, stop and destroy. It records the status text, then sends a "connectionState" broadcast with state "CONNECTED" and idles the main looper. It then checks that the status text has not changed.